After the appearances download, the stored page data loses or mixes up its validators: the page number, ETag and Last-Modified values the backend sent are not what later reads return. The next download needs them intact for its conditional request.

Right now ProfileSection keeps the Realm-facing accessors getPageNum, getIfNoneMatch and getIfModifiedSince on private fields of their own (storedPageNum and the like). Those fields have no tie to position, description and title, which the data source actually sets, for example with pageData.title = ifModifiedSince. So whatever goes through the model's fields never reaches the names the proxy uses, and the reverse holds too. I'll turn pageNum, ifNoneMatch and ifModifiedSince into open properties that alias position, description and title, so both sets of names share one value. The proxy then overrides getPosition, getDescription and getTitle to forward to the column accessors. I still need to confirm that the proxy's own getPageNum reads the column directly, so the forwarding cannot loop.

The constructor call in the data source passes ifNoneMatch and ifModifiedSince in the wrong slots. It has to become ProfileSection(pageNum, ifModifiedSince, ifNoneMatch), probably because the parameters run position, title, description. Exhibitor gets the same alias treatment for its validators. The test should run the appearances refresh against the backend and assert two things. First, the exhibitor's fields survive. Second, getPageData(0) returns an ifNoneMatch that starts with a quote and an ifModifiedSince that ends in GMT, which catches a swap.